In the SDK's screens, the system status bar does not match the title bar below it, so the top of each screen looks split into two colours. The status bar should take the same colour as the title bar, and any screen of the SDK should be able to apply this.

BaseActivity currently passes lifecycle steps to lifecycleRegistry and sizes its root view from the config's width and height. It does nothing to the status bar, so the bar keeps the theme default, while the title bar uses the resource fin_color_bar_auto. I want one method on BaseActivity, initStatusBar, that reads that colour with ContextCompat.getColor and hands it to the existing setStatusBarColor extension in the screen package. That way subclasses opt in with a single call, and they do not each copy the lookup. I pass the same colour for both arguments. What those two parameters mean, probably light and dark or a fallback for older API levels, still needs a check in setStatusBarColor.

I am not calling it from onCreate automatically, because some screens probably want their own colour. The screens that should match the title bar need to call initStatusBar after their content is set. The R import comes from the uniplugins_mopsdk package, so I should confirm that fin_color_bar_auto resolves there. A test should check that after initStatusBar the window's status bar colour equals the resolved fin_color_bar_auto value.